When a recipient is added with OAEP key-encryption padding and the hash is picked from a certificate whose signature algorithm starts with SHA256, the content-encryption key is encrypted with SHA-256 as the OAEP digest. However, the MGF1 mask function probably still runs with the provider's default digest, which is commonly SHA-1. Recipients that expect a consistent SHA-256 OAEP setup then fail to unwrap the key. In this case the encryption should use SHA-256 for both the OAEP digest and MGF1, with the default empty label, so the envelopes work with other implementations. The method's declared exceptions should stay as they are.

In the recipient-adding code, only RSA is accepted for key encryption. The padding string is upper-cased, and OAEP is recognised by its prefix. If the hash is not given in the padding name, it comes from the certificate: a signature algorithm starting with "SHA256" sets hashUpper to "SHA256". Otherwise the hash is taken from the padding name, from "SHA" up to "AND". From that a transformation of the form "RSA/"+algo+"/"+pad is built. The cipher is then initialised with only the public key. That leaves every OAEP parameter beyond the transformation name to the provider. Providers probably differ there: a SHA-256 OAEP transformation name often still gets SHA-1 for MGF1. The result does not match what a SHA-256 OAEP recipient expects.

I plan to create an explicit OAEPParameterSpec with "SHA-256", "MGF1", MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT at the exact point where the SHA-256 hash is chosen from the certificate, and to keep it in a local that starts as null. At init time, a non-null spec goes to the three-argument init, and otherwise the current two-argument call stays. That way the PKCS#1 v1.5 path and the other OAEP path behave exactly as they do now. I am keeping this change to the certificate-derived SHA-256 branch and not writing a general hash-to-spec mapping. The explicit-name path already passes the hash through the transformation, and mapping arbitrary hash names is a larger change. The three-argument init can throw InvalidAlgorithmParameterException, and the method probably does not declare it. I will rethrow it as an InvalidKeyException carrying the original message, so callers see no new checked exception. I still need to confirm that InvalidAlgorithmParameterException is imported.

A test should encrypt to a certificate signed with SHA256withRSA using plain OAEP padding. It should then decrypt the wrapped key with a cipher that is explicitly configured for SHA-256 digest, SHA-256 MGF1 and the default label, and decryption must succeed. A second test should confirm that PKCS#1 v1.5 padding still produces output that decrypts.